When the base-info response carries no data, the phone main screen can hang the UI thread in an endless retry loop, or crash on a null payload or null data list. The screen should log the empty case and carry on instead. It should also stop the speech engine's init callback from pointing at a destroyed activity.

In the message case 4 handler, the code logs `baseInfoBean.toString()` before the null check. So a null `msg.obj` throws right there. The runnable checks `baseInfoBean!=null` but then calls `getData().size()` without checking that `getData()` is non-null. When the data is empty, it calls `mH.post(this)`. That repost loop re-runs the same check on the main looper without end. The bean never changes, so the condition can never become true, and the main thread just spins.

I'll use `String.valueOf` for the log so null prints safely. I'll add a null check on `getData()`. In the else branch I'll log the empty state instead of reposting. A delayed retry isn't useful here because the bean is fixed. Retrying would need a new request, which is a separate concern.

In `onDestroy`, I'll clear the init listener on `EngineSetting` before recycling `SkEgnManager`. That way a late engine callback doesn't reach a finished activity. I should still check how that listener is set in `requestAllPermissions`.

A test should deliver a null bean, a bean with null data, and a bean with an empty list. In each case it should confirm there's no crash, `getFirstPage` isn't called, and no further callbacks are queued.